The database calls in the backup, restore and recovery code use unreadable one-letter method names and opaque query types. Readers cannot tell which call closes the database, takes or releases the exclusive lock, checkpoints the journal, or copies the file. That makes the risky restore sequence hard to review. Calls should read by what they do, with exactly the same behaviour as today.

In the restore branch, I capture the live database path from squidDatabase.w().d(). I then run "PRAGMA wal_checkpoint(3)" through L, logging any failure and carrying on. Next comes d() to close, then a copy of the file into restore_snapshot/snapshot.db. After that, a() takes the lock, e(true) runs inside synchronized on squidDatabase.c, and N() releases the lock in a finally. None of that tells a reader what the steps mean. So I give them descriptive names: getDatabase, rawQuery, close, acquireExclusiveLock, closeLocked and releaseExclusiveLock. I could wrap SquidDatabase in a helper with readable names, but that adds a layer and leaves the raw calls in place elsewhere. Renaming at the source keeps one vocabulary everywhere.

This has to be behaviour-neutral. The order must stay the same: checkpoint, then close before the snapshot copy, then the release in finally even when closeLocked throws. The path is still captured before any of it. Every caller has to move in step. That covers the recovery path in TaskContinuation, the backup copy in ActionDispatcher and the FeedbackReporter copy. It also covers the repositories, where deletes, counts, persist and simple long queries switch from nc0 types to Criterion, Field, Query and Property. J(x, 0) becomes persist(x), and I still need to check that the dropped argument was the default. A test should confirm that a restore still writes the snapshot and that the lock is released after a failing closeLocked.